In the hot stocks list screen, the field holding the content area's loading/empty layout is named `loadingLayout5`. The numeric suffix carries no meaning, and the name doesn't match the view it is bound to, `content_loading_layout`. This makes the empty-state and content-switching code harder to read and maintain. The field should get a descriptive name that matches its view and its role as the content loading layout. Behavior must stay exactly the same.

The activity keeps a private `LoadingLayout loadingLayout5` with a comment marking it as the content layout. It binds it via `findViewById(R.id.content_loading_layout)` and uses it in three view callbacks. In `showEmptyHotList` and `showEmptySearch` it makes the layout visible, hides the `recyclerView`, calls `showEmpty()`, and finishes the refresh. In `showContent` it hides the layout, shows the list, and finishes the refresh. The "5" suffix is unclear and tells a reader nothing. The resource id already expresses the real purpose, so I'll name the field `contentLoadingLayout` to mirror it.

This is a pure rename. The field is private, and every use I see is in the declaration, the binding in setup, and those three methods, so nothing outside the class should break. I'll still search the file once for any leftover `loadingLayout5` reference. I'll keep the existing comment, since it still fits. I considered merging the two identical empty-state methods into a shared helper, but that's a separate refactor. It would widen this change beyond naming, so I'm leaving the method bodies as they are.

No behavior changes: the visibility toggles, the `showEmpty()` calls and the `refreshLayout.finishRefresh()` calls all stay in the same order. A test would only need to confirm the existing contract. After `showEmptyHotList` or `showEmptySearch`, the content loading layout is visible and the recycler is gone. After `showContent`, the reverse holds. Compilation itself catches any missed reference.